The group-join adapter passes raw numeric resource IDs for the closed-group label and for the orange and red count text colours. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its colours and strings by named resources, as the other adapters are being updated to do.

In `JiuGroupJoinAdapter`, when `restCountOfOrderConstraint` is 0, the code hides `statusText` and `amountText`. It then sets `countText` to a colour and a string using bare integer IDs. Otherwise it shows both views and writes the remaining count into `amountText`. It then colours `countText` with another bare ID and sets the literal "還差". Those integers are build-generated values, so any change to the resource table can point them at the wrong colour or string, or at nothing. The behaviour itself is correct.

I'll swap each literal for its named reference: `R.color.tag_orange`, `R.string.group_closed` and `R.color.alert_red`. I'll leave the logic and the "還差" literal alone. `tag_orange` also seems to be shared with `PointAdapter`'s promo tag. I still need to confirm that these names exist in the resource files and match the previous values. A rendering test should check the orange closed label at zero and the red "還差" colouring for positive counts.